The sorting task and land-block APIs use names that don't match what they return. For example, a lookup named after lands actually returns a leaderboard board, and another returns a hologram. The land sign listener still calls method names that no longer match. Callers should use accurate, consistent names so the code compiles cleanly and is easier to read, with no change in behaviour for players.

The listener does two jobs here. When a player creates a leaderboard sign, it splits line 3, looks up the sorting context through the sort task, and refuses the sign if that block is already a board. Later, it hands `container::saveAndPublishToRedis` to the sign so the container is saved only after placement. The sort task is having its board lookup renamed to `getBoard(Location)`, and the sign's callback method is now called `removeBlocks`. The `getSignAt` and `runAfterPlace` calls therefore have to follow. The context is held as a raw `SortingContextBase`, but that type is generic. Declaring it as `SortingContextBase<?>` drops the raw-type use without guessing at the element type, since the mode can be land or nation.

I'm keeping every condition and message as they are, including the "places < 1" check and the "already a leaderboard sign" refusal. I still need to check two things. First, that `LeaderboardSign`'s constructor accepts a wildcard context. Second, that `removeBlocks` still runs its callback only after placement, so the comment above it stays true. Other callers of the old sort-task and land-container names probably need the same rename. Tests should pin down three cases: a duplicate sign on an existing board is rejected, an unknown context gives its error, and the container is saved only after the sign's callback fires.